Several Robolectric test classes repeat the same steps. Each one walks the product finder to the Punto Mini product page, waits for Picasso to load an image, or reads the message of the latest alert dialog, and each has its own copy of that code. In MaterialsTest the walk lives in a private helper. InstallationHelpTest repeats it inline with a different way of switching tabs. The copies drift apart and clutter the tests. I want these steps shared from the common test host, so that every test reaches the product page and checks dialogs the same way.

Right now MaterialsTest has a private static productPage(MainActivity) helper. It clicks tab 2, finds containerProductsFragment, and picks item 1 in showerDrains and item 1 in grid_installation_depth. It then picks item 0 in floorFinishGridView and asserts that productTitleTextView2 reads "Punto Mini". Three tests in the class call it. InstallationHelpTest's slider test does the same walk by hand through TabLayout.getTabAt(2). That test also inlines a Picasso wait loop, and elsewhere it calls an alertMessage() helper that is probably local to that class. SyncTest and ContactTest pull the dialog message out of android.R.id.message themselves. The need is plain duplication: every new test that needs the product page or a dialog message copies it again.

I'm moving the walk into AppHost as a public pointDrainProductPage(MainActivity), built on the existing clickTab and clickItem. AppHost is not a test class, so I don't want it to depend on JUnit's assertEquals. Instead, if the title is not "Punto Mini" it throws an AssertionError that names the title it got. A test still fails the same way when the walk ends up on the wrong product. The doc comment keeps the reasoning from the old helper: one product, so the results step is skipped.

I'm also adding AppHost.waitForImage(ImageView), which idles 100 ms at a time inside waitFor until the drawable is non-null. And AppHost.alertMessage() takes ShadowDialog.getLatestDialog(), throws if that dialog is not showing, and returns its message text. The showing check matters because ContactTest asserted isShowing before. Without the check, folding that test into the helper would quietly drop the assertion.

In MaterialsTest the three callers switch to AppHost.pointDrainProductPage and the private helper goes away. Its RecyclerView and ProductAdapterMaterialList imports go too, since nothing uses them after this. InstallationHelpTest, SyncTest and ContactTest drop their unused Dialog, ShadowDialog and TabLayout imports. AppHost gains the ViewGroup, ImageView and TextView imports. SyncTest's tab select becomes clickTab(main, 4). That may click the tab view rather than call select(), so I should check the dealers test still triggers its sync. No new test is needed, because the existing ones cover the helpers. They should still pass, and they should still fail if the product page shows a title other than Punto Mini.